The project no longer compiles, and the invitation info screen is one of the places that breaks. In `onLocationGranted`, the check that skips the device location request when the invitation already holds both coordinates does not build. It needs to compile again and keep its current behaviour, so a saved spot is not moved.

Right now `onLocationGranted` calls `.isEmpty()` on `viewModel.invitation.value?.lat` and `?.lon`. Those expressions are nullable because of the safe call, and a plain `isEmpty()` member does not resolve on a nullable string, so the line fails to compile. The same pattern is failing across other fragments, such as the coupon list and the video template editor. There I am switching to the function form `isEmpty(...)`, which takes a nullable argument. I want this file to match. I could use `isNullOrEmpty()` instead, but that would make this screen the odd one out. I still need to check which `isEmpty` resolves in this file, probably `TextUtils.isEmpty` imported or an existing helper, and confirm the import is there.

Null and empty now count the same. If the invitation LiveData has no value yet, or either coordinate is null or empty, the early return does not fire and `BaseLocationListener` requests the device location. A test should check two cases. When both lat and lon are non-empty, no location is requested. When either one is null or empty, the location is requested.